Recent search history comes out in the wrong order. The newest search goes to the top, but every older entry flips order on each new search, so the list gets more scrambled over time. Repeating a search can also leave duplicate entries. Picking a brand from the suggestion list adds its name without removing an earlier copy, and the history tags on screen don't update. One other path changes the history list without saving it. The goal is simple: newest entry first, older entries kept in their order, no duplicates of the new term, and the saved history matches what is shown.

Today both typed-search paths handle history the same way: the search-button click listener and the IME_ACTION_SEARCH editor handler. Each scans `arrayList` forward, removes entries equal to the key, appends the key at the end, then calls `Collections.reverse` on the whole list. The comment admits what this does. ["a","b"] with key "c" becomes ["c","b","a"], so the key lands first but everything else is flipped. The next search flips them back, so older entries swap places every time. The brand click in `SearchEndAdapter` does the same append-and-reverse but removes no duplicates at all.

There is a second bug in the forward scan. Calling `remove(i)` while `i` moves forward skips the element that slides into slot `i`. With ["k","k","x"] and key "k", only one "k" goes, and the result after append and reverse is ["k","x","k"], which still has a duplicate. Scanning from `size() - 1` down to 0 avoids the skip, because removing at `i` only shifts elements we have already checked. After that, `add(0, key)` puts the key first without touching the order of the rest. I could swap the reverse for some other rotation, but inserting at index 0 is the direct statement of "newest first" and drops the reverse completely.

For the brand click I use `removeAll(Collections.singletonList(name))` and then `add(0, name)`. That is compact and removes every match, so `Collections` is still needed there. Two things are missing on that path. The tag view is never refreshed, so I call `notifyDataChanged()` after saving. Inside that lambda, the parameter named `adapter` hides the activity field, so the call has to go through `SearchActivity.this.adapter`. That path still doesn't finish the activity, and the comment should say so without claiming it skips de-duplication.

Near the end of the file, another block inserts entries with `arrayList.add(0, s)` and then refreshes the adapter, but never calls `UserManage.getInstance().saveSearchHistory`. The list on screen and the saved list can drift apart, so I save there after the loop. What that block is for, and whether saving from it is always right, still needs a look in context.

Edge cases: an empty history, where the backward loop does nothing and the key becomes the only entry; a key that is already first; and repeated copies of the key anywhere in the list. Empty input is still ignored. Tests should check that ["a","b"] plus "c" gives ["c","a","b"], that ["k","k","x"] plus "k" gives ["k","x"], and that a brand click with an existing copy of the name leaves exactly one copy, at the front. They should also check that the saved history equals `arrayList` after each path runs.